The request-payment view leaks work each time it leaves the window. The amount and note inputs stay bound to the store, and the amount change listener stays registered after detach. After the view is re-attached, updates and callbacks fire more than once, and detached views keep running code. The view should fully release its input bindings and listeners whenever it detaches.

In the attach path, enterAmountInput.bind and paymentNoteInput.bind are called with ANGIPayRequestPaymentScreen and store, but their return values are thrown away. Those calls probably return a Subscription, and nothing holds on to it. onDetachedFromWindow calls compSub.clear(), which only tears down what was added to compSub, so these two bindings outlive the detach. The same applies to onAmountChangeListener. It is added to enterAmountInput with addTextChangedListener and never removed. If the setup runs again on the next attach, a second listener stacks on top of the first and every amount change is handled twice.

The fix is to add each bind result to compSub, which matches how the rest of the view already manages subscriptions. compSub.clear() then unsubscribes them while leaving the composite usable for the next attach, as the existing comment intends. I also remove the text listener in onDetachedFromWindow, before super. I need to confirm that bind really returns a Subscription. A test should detach and re-attach the view, then check that one amount edit fires the listener once and that store updates reach only the live binding.